Appliance unlock popups fire wrongly. When the game checks which appliances have just been unlocked (in engine state 28 in the task menu, and in state 31 elsewhere), it looks up unlock status by the position in the appliance list rather than by the appliance's own id. So the wrong appliance's unlock can trigger or block a popup. Separately, the upgrade-popup check can crash when the usage queue is empty.

In the unlock loop, `UtencilsIds.isunlock(i)` is passed the loop index, while the same condition calls `isPresent` and `createAppliancesUnlockPopup` with `UtencilsIds.utnsilsIds[i]`. So the unlock test asks about whatever appliance happens to have id `i`, not the one at slot `i`. The fix is to pass `utnsilsIds[i]` to `isunlock`. I keep `i` as the index into `utnsilsUnlockedPopUPShown` and as the second argument to the popup, because that array is laid out by position. The comment above the loop claims the index serves both roles, so it needs rewording. The same loop in the state-31 update code has the identical bug and needs the same change. Renumbering the arrays instead would be a much larger change.

In the upgrade path, `USAGE_VECTOR.firstElement()` throws if the vector is empty. I add an `isEmpty()` guard before the comparison, so an empty queue just means no control matches. A test should unlock an appliance whose id differs from its index and check that its popup appears once and that the shown flag at its index is set. A second test should run the upgrade check with an empty `USAGE_VECTOR` and expect no exception.